The picker dialog has two rough edges. First, when an async reload returns nothing, or returns after the dialog has closed, the pull-to-refresh spinner keeps spinning forever. Second, in single-choice mode with auto close on, choosing an item always dismisses the dialog at once. A caller cannot check the choice first and keep the dialog open if it is not acceptable. The spinner should always stop, and callers that opt in should be able to decide when the dialog closes.

In reloadItemsAsyncListener, the items are only replaced when the result carries the dialog, that dialog is still showing, and the list is non-null and non-empty. For any other result, the comment says the spinner is left as it is, so mSwipeRefreshLayout keeps refreshing with no way to stop. The simplest fix is to call setRefreshing(false) unconditionally at the top, before the guard. That covers every outcome without repeating the call in each branch. I need to check that the success branch does not rely on the spinner staying on. Probably it only swaps the adapter data. The comment has to change to say the spinner is always stopped.

For auto close, the single-choice path calls mListener.onItemsSelected and then mDialog.dismiss(). I don't want to change the existing listener contract for every caller. Instead I'll add an opt-in sub-interface, PickerDialogDismissListener, with an onItemsSelected overload that also receives mDialog. If mListener implements it, I hand over the dialog and skip the dismiss, so the listener closes it when it chooses. Otherwise the old path stays exactly as it is. The cast to PickerDialogDismissListener<T> is unchecked, which is acceptable here. A test should cover three things. The spinner stops for null, empty, and closed-dialog results. A plain listener still sees the dialog dismissed. A dismiss listener gets the dialog and it stays showing until it calls dismiss itself.